The homework publishing screen cannot be built as it stands. Many of its calls point at names that do not exist in the libraries and helpers it uses: the single-letter calls on Observable, AutoDispose, TimeUtils, StringUtils and the time picker, plus several resource ids, a layout and base-class helpers that appear under other names elsewhere. The screen should compile against the real APIs and the project's own resources, and behave exactly as its comments describe. Sibling fragments in the same area have the same problem and should be made consistent with it.

The fragment's logic is clear from its comments and the shape of its calls, but almost none of the names resolve. The Rx chains are written as Observable.a(...).a(...).a(...). TimeUtils.a is called with a date string and a format in one place, and with a Date in another. StringUtils.a takes a cast CharSequence. The picker builder chains .a() four times, and the dialog is reached through pw.d() and shown with pw.j(). On top of that, the fragment refers to R.id.ivRemove, R.layout.item_in_class, R.layout.fragment_homework_push, showMessage, withLoading, bindView, registerRxBus and OtherUtils.useImageSourceDialog. It is unclear what these were meant to resolve to, and some of them, such as ivRemove and showMessage, match what the sibling fragments use. The job is to map each call back to the real API without changing what the screen does.

Most mappings follow from the argument shapes. A two-source combine with a BiFunction is Observable.zip. The scope step is .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and the terminal call is subscribe. The scheduler step is a compose with SchedulerTransformer.observableTransformer(), which ClassNoticeEditFragment already uses, and the progress step is compose(withProgressObservable()). The picker calls are setRangDate, setDate, isDialog(true) and build, then getDialog() and show(). TimeUtils needs care, because the single name hides two meanings. Where only a weekday is wanted, getChineseWeek fits, with an overload taking a string plus a format and another taking a Date. Where the picked Date must become "yyyy-MM-dd", date2String fits. Mixing these up would put a weekday where the date belongs.

I align resource ids and helpers with what the other screens in this area use, rather than inventing new ones or leaving the old names in place. Those screens use item_iv_delete for item removal, item_show_class for the class grid, showToast for messages and isHuawei for the image-source choice. Both the class adapter and the subject adapter here move to item_show_class. I still need to check that this layout carries the views both ShowClassQuickAdapter and ClassSubjectQuickAdapter bind. I also need to confirm that the image adapter's item layout really has item_iv_delete, that fragment_homework_pushish is the layout holding this screen's views, and that bindViews and subscribeBusEvents exist on this class or BaseFragment under those names. Those last two are probably local methods that need renaming together with their call sites.

Some behaviour has to come through intact. The image-source flag is read twice: once when the picker opens and again in onActivityResult. Both reads must use the same isHuawei check. Otherwise Matisse results, with request code 1001, would be parsed as dialog results, which use 200 for the camera and 2 for the gallery, or the reverse. The permission zip must still need both grants before the picker opens. The content string is captured before the confirm dialog opens, and that must stay the case. The picker window must still be resized between build and show, or the landscape dimensions won't apply.

The sibling fragments need the same work. SchoolEvaluateOperateEditFragment and ClassEvaluateEntryFragment use item_btn_add and item_iv_delete, and image_delete for rule items, and the same zip/as/subscribe chain. ClassEvaluateEntryFragment's date comment should say the label is the date followed by its Chinese weekday, since that is what getChineseWeek produces. ClassNoticeEditFragment moves to isEmpty, showToast and the compose/as/subscribe chain. Its error message keeps the "发送失败，失败原因：" prefix.

The first check is that the module compiles. After that, a UI test should confirm that tapping an image's delete control removes that file, and that the picker opens only when both permissions are granted. The date button should read "yyyy-MM-dd" followed by the weekday, both on first display and after picking a date. A successful send should clear the content field and post EVENT_PUBLISH_HOMEWORK_SUCCESS.